Creating a new user can crash the app. This happens when the server returns a 2xx status with an empty body. The empty response is cast to a login response, and that cast fails at runtime. An empty success should be reported as a server error. Callers should then handle it like any other failure and not crash.

Right now `createNewUser` checks the status code. For 200..207 with an empty body, it takes `SuccessfulEmptyResponse`, casts it to `UserLoginResponse` and wraps that in `ApiResult.Success`. `SuccessfulEmptyResponse` is almost certainly not a `UserLoginResponse`, so the cast throws `ClassCastException`. Even if the cast somehow went through, the caller would get an object without the login data it expects. An empty body simply has nothing to decode into this type.

The cleanest fix is to return `Failure.ServerErrorFailure` in that branch. It is an existing failure variant, so no new type is needed. I could make the result type nullable or add an empty-success variant, but every caller would then have to unwrap or handle a new case for a response that is really broken. Once this branch no longer uses the `SuccessfulEmptyResponse` import, I drop it. I also add a short comment explaining why an empty 2xx counts as an error. The non-empty decode path and the other status branches stay as they are.

A test should fake a 200 with an empty body and assert that the result is `Failure.ServerErrorFailure`, with no exception thrown. A second test should confirm that a populated 200 still decodes to `Success`.